Once the catalog has loaded, the app never fetches it again during the same run. A title the server adds later stays missing when the user opens the publications search and types its name. A later catalog load should fetch again, so the search lists titles the server has started serving since then. This matters because users otherwise see a stale catalog until they restart the app.

In CatalogLoader, the success handler of the catalog subscription only pushes the issues to CatalogParser.featuredTracker. It never resets loadingCatalog. The error handler only clears loadingItems, and the existing comment says outright that loadingCatalog stays as it was. So after the first load, a later loadCatalog call probably treats the catalog as still loading or already done and skips the fetch. That explains why a title added afterwards never reaches the search. My fix is to clear loadingCatalog when the load succeeds. I'll route failures through CallbackAdapter(0, this), which clears loadingCatalog and loadingItems and schedules a retry in a minute. I could instead just add another flag reset to the inline lambda, but using CallbackAdapter keeps the failure handling the same as the other subscriptions. I also want fetched items saved through saveTorteNex in the other branch, so that later reads stay consistent with what was fetched. The comment needs rewriting to describe the new behaviour.

The test should open the catalog and wait until "Market Weekly" appears. It then sets the local.server.added-title system property to a new newspaper entry, "Harbour Evening". Next it opens the publications search, types "Harbour", and asserts that "Harbour Evening" is listed. The property must be cleared in a finally block so it does not leak into other tests. How the local server reads that property is in other code I still need to check.